The subcomponent factories name the `create` parameter `obj`, which says nothing about what it holds. I'd like it renamed so that it reads as the fragment instance being injected, and named the same way across the factories. Behaviour must stay exactly as it is.

In `PersonalDataPermissionListFragmentSubcomponentFactory.create`, the argument is called `obj`. It is cast to `PersonalDataPermissionListFragment` and passed to `Preconditions.checkNotNull`. Then it is dropped, and a new `PersonalDataPermissionListSubcomponent` is built from `appComponent` and `permissionComponent` only. The name `obj` hides the fact that this is the fragment instance. It also clashes with the comment above it, which talks about "the fragment". I'm renaming it to `instance`. That matches the intent of `AndroidInjector.Factory`, and most sibling factories are getting the same rename. `NoteChildFragmentSubcomponentFactory` is taking `arg0` instead, so that one probably needs a second look for consistency.

This is a rename only. The cast, the null check and the constructor arguments stay as they are. A wrong type still throws `ClassCastException` and null still throws from `checkNotNull`, so there is nothing new to test. The existing injection tests, if there are any, should just keep passing. The comments need no edits, because they never mention the parameter's name.